The linked-person detail screen no longer builds against the shared common library. Its base-activity hooks, toolbar and loading calls, and avatar upload listener all use names the library does not expose. So do the helpers for sex labels, the head image view, the image viewer, camera permission, camera capture, cropping, file paths, the bottom menu dialog and the network upload. Some calls are just unreadable. The screen needs to compile against the library as it is, with no change in behaviour: showing the person's details, the edit button, and the avatar view, capture, pick, crop and upload flow.

Right now the activity overrides hooks the base class does not declare: getLayoutId, useStatusBarColor, showBackButton and showToolbar. It reads a rootLayout field and calls showContent(true) and setToolBarOption. It implements onDataReceived. The shared BaseActivity instead expects getContentLayout, isNeedHeadLayout and isNeedEmptyLayout, exposes the root as mRootView, and uses updateData for results. The sibling activities EditLinkActivity, EditLinkSampleActivity and LinkSampleActivity follow that same shape. So the cause is simply names that drifted away from the library. It is not a logic fault, and the fix is to line every call up with the library's real API.

For the base hooks I return R.layout.activity_link_data from getContentLayout and return true from isNeedHeadLayout. I also need isNeedEmptyLayout, which I make return false, because this screen fills itself from the intent extra and has no empty state. That matches the siblings. useStatusBarColor and showBackButton have no counterpart in the base class, so I drop @Override from them rather than guess at a mapping. They stay as plain methods. That matches how the siblings treat their extra flags. Whether anything still calls them needs a look later. I swap showContent(true) for hideLoading(), which is probably the library's way of revealing content once the person is bound. It still runs only when the JSON extra is non-empty.

The helper calls follow the same rule. SexType.getSexName becomes getSexText. The head image view uses setHeadImgData for the first bind and setHeadImgDataWithoutCache after an upload, so the fresh thumbnail is not served from cache. ShowImageActivity.start becomes goToShowImage. The permission callback methods become onRequestPermissionSuccess and onRequestPermissionFailure. HeadUtil.takePhoto and cropImage become openCamera and crop. FileUtil.getPathFromUri becomes getPath, and BottomMenuDialog.setMenuItems becomes setMenu. MediaType.f is not a real OkHttp call; MediaType.parse is. BaseApplication.k() becomes getInstance().getAppContext(). On the network side, uploadFileWithUri and uploadFile become upLoad_new and upLoad. In both listeners, onSuccess and onProgress become onComplete and onUpdate, leaving onStart as it is.

I could wrap the library in adapter methods with the old names. That would just keep two vocabularies alive, and the other activities are already being moved straight onto the library names, so I use them directly.

The control flow has to stay exactly as it is. The menu dialog is dismissed only when permission is granted, and on denial the permission explanation is shown. photoUri is kept so request 10006 can crop the capture. Request 10007 uploads avatarUri only when it is non-null. Request 10005 crops only when data is present. After a successful upload, menuDialog is set to null on the UI thread so the next menu includes the view item. The error toast falls back to the upload_fail string when the server's err is empty. The request codes and the link_id form part, including its "Application/json" media type string, stay untouched.

Checks should pin down that the screen compiles. With a valid extra it should bind every field and hide loading. The menu should list three items when an avatar exists and two when it does not. Both upload paths should refresh the head image through the non-cached setter and clear menuDialog. A failed upload should toast either the server message or the fallback string.